The import block at the top of MainActivity is out of order. A few imports, such as lifecycleScope, launch and TextRecognizerHelper, sit in the middle of unrelated app imports. I want the block sorted into a consistent order so the header is easier to read, diffs stay clean and lint or formatter checks stop flagging it. Behaviour must not change.

Right now the header of MainActivity lists most imports alphabetically, but three were probably added by hand later and landed in odd places. androidx.lifecycle.lifecycleScope comes after app.sync.PriceSyncRepository. kotlinx.coroutines.launch comes before com.garvotix and java.text. app.receipt.TextRecognizerHelper comes after banner.InAppBannerComposables. Nothing is broken at compile time. The problem is only order, which makes the block harder to scan and is the kind of thing a formatter or lint rule would probably complain about.

I'm moving each import to its lexicographic slot and touching nothing else. lifecycleScope goes with the other androidx imports, TextRecognizerHelper goes right after PriceParser under app.receipt, and launch goes last after java.text. No import is added or dropped, so the class body and its dependencies stay exactly the same. I'm not reworking the class or changing the grouping style, because a plain sort is the smallest fix. There's no behaviour to test. A successful build and a clean formatter or lint pass are enough.